When the server time request returns a body that isn't a number, the receiver reports a failure but then keeps going as if the server time were 0. That means it treats the clock as far behind. A malformed response should only report failure. It should not go on to the clock check.

Right now the success handler in LocaleChangeReceiver parses responseString into strDate with Long.parseLong. If that throws NumberFormatException, it calls onFailure with a null body, sets strDate to 0, and falls through. The check after that asks whether the server's day index is earlier than today's and whether the local clock is more than 1800000L ms ahead. A timestamp of 0 passes both conditions, so one bad response runs the failure path and then also the "server is behind" path. Those two outcomes contradict each other.

Returning right after onFailure fixes it. The failure handling stays the same, and the comparison simply never sees a made-up value. I'd rather do this than pick some other sentinel for strDate, because any number I choose still feeds the same day and time comparison. The comment needs updating to match. Whatever the success branch does after the check should probably be looked at too, to make sure nothing else was relying on that fall-through. A test should feed a non-numeric body and assert that onFailure is called once and the behind-clock branch never runs. It should also check that a numeric body still reaches the comparison.